The Launcher test always starts the app as a brand-new user, so every screenshot it writes to target/screen.png is taken with the first-launch guide still pending. To check how the home screen or the reader look for a returning user, I want an optional system property, -DguideDone=true, that starts the app as someone who has already finished the guide.

Launcher today reads only the pdf property. Without it, Launcher builds MainActivity; with it, Launcher opens RD_ReadActivity on that file. It never touches stored preferences, so the app probably sees a fresh install and shows its first-run guide. Whether the guide runs seems to depend on the boolean "app_first_open_starting" in the PrefKeys.APP_PREFS store. If I write false there through AppContext.getInstance().getPreferences() before any activity is built, the app should act as if the guide were done. Going through the app's own preference wrapper seems better than writing raw SharedPreferences, because the wrapper fixes which file and which mode are used.

The check uses Boolean.getBoolean("guideDone"), so a missing property or any value other than "true", ignoring case, keeps today's behaviour. The write has to come before the if/else that builds either activity, so it covers both the home and the reader launch. I still need to confirm that AppContext is ready at that point under Robolectric, and that the key name matches what the guide code reads. I also update the Javadoc's run line so the new option is documented.